The XMLBeans document factories pass an explicitly cast null, `(XmlOptions) null`, to the context type loader's `newInstance` and `parse` calls. The cast adds clutter across many generated-style document interfaces. It should go everywhere, and no-option factory calls must still behave exactly as they do now.

Today the no-argument `newInstance()` in the `Factory` of `HistoryMyastheniaGravisDocument` calls `XmlBeans.getContextTypeLoader().newInstance(type, (XmlOptions) null)`. Sibling documents like `FollowUpDocument`, `AtraExposureDocument` and `TcgaBcrDocument` use the same pattern across their `parse` overloads (String, File, URL, InputStream, Reader, XMLStreamReader). The cast is probably there to disambiguate overloads, but the first argument already selects the overload. So passing a plain `null` should bind to the same `SchemaTypeLoader` method, as long as each call has only one matching overload with a nullable last parameter. I still need to confirm that for every call site before touching all the files. I am deliberately not passing `new XmlOptions()` or delegating to the options overload, because either could change behaviour.

This is a mechanical sweep across many document interfaces. The comments about the context class loader and the call paths stay as they are. The main check is that everything compiles and that each call resolves to the same method. A test should pin that `newInstance()` still returns the document type through the context type loader. It should also pin that `parse` of a mismatched document type still raises `XmlException`.